The filter popups and the member detail screen send their scroll container back to the top through single-letter methods such as `P`, `H` and `O` instead of a readable scroll call. Readers cannot tell what these calls do. The wanted outcome is a clear scroll-to-top call that behaves the same everywhere.

In this popup, two places return the container to the top: the method that refreshes the sort, third-filter and brand lists, and the reset method that clears selections and zeroes selectedFirst, selectedSecond and selectedThird. Both call `binding.scrollContainer.P(0, 0)`. The name tells nothing. Sibling popups use other one-letter names on their scroll views (`H`, `O`) with the same (0, 0) arguments and in the same spots. That suggests one intent, returning to the top, spelled out of step from screen to screen. I'm taking that as an inference; I haven't confirmed what `P` does.

I'll replace each call with the standard `smoothScrollTo(0, 0)` and keep the arguments and the position after the list refresh or selection reset. I won't add a shared helper, because the popups don't share a scroll base, and a direct framework call is clear enough. The same replacement applies in every other popup and in MemberDetailActivity's go-top handler. Whether the old methods were smooth or instant still needs a look. If they jumped instantly, reset now animates instead. A UI test should check that the scroll offset ends at zero after reset and after refresh, not at what moment it gets there.